When a queued read-state row ("R") points at a mail reference the system doesn't know, the scheduler run should drop that row and keep going. Later queued work, such as an incoming mail, still has to be stored, and the queue should end up empty. One unknown reference must not stall or poison the whole run.

The test class already covers a scheduler that drains a queue of typed rows and keeps downloaded mails under their references. What it doesn't cover is a read-state row whose reference ("ref-neznama") matches no stored mail. If the handler looks the mail up and throws or returns early, the row is probably left in the queue. The rows behind it, such as the "D" mail, might then never be processed. I want the outcome pinned down: the unknown read-state is discarded rather than retried forever, and the run carries on.

The test queues an "R" row for the unknown reference, then a "D" row for "ref-d2". It runs the scheduler with true and asserts that kept("ref-d2") is not null and that count("queue") is 0. I still need to check how the read-state handler treats a missing mail and make it drop the row instead of failing. The siblings cover a refused Medicus message and a dead AIS database, and they follow the same idea: one bad item, the rest go on.